The Robolectric screen tests start the backend and poll for UI state through several ad-hoc helpers, including ProgramRun, RunningApp and HomePageRun. Each one wraps its own polling in assertTrue, and a bare wait carries no message. Backend start, view lookup and timed waits with a clear failure message should come from one shared place, so every test behaves and reports the same way.

Right now the webview test starts the server with ProgramRun.startBackend(). It waits for the web view by wrapping ProgramRun.await in assertTrue with a message, and resolves view ids through ProgramRun.id. Sibling tests do the same through RunningApp and HomePageRun, and at least one waits with no message at all. That duplication is the real need. Polling that returns a boolean forces every caller to remember assertTrue and a message. I'd rather the wait itself fail with the text it is given, so I'm moving these tests onto StartProgram. I'll use backend(), id(), shows(), and until(message, condition), where until does the failing.

Here I keep ProgramRun.openLink as it is, since only the backend, id, shows and wait calls move. The other tests follow the same pattern, and stale assertTrue imports get dropped where nothing else uses them. A test should pin down that until fails with its message when the condition never comes true.